The splash screen test holds the activity under test in a static field, so one test method's activity stays reachable by later tests in the class. Each test method should own its activity, leaving no state from one test behind for the next.

Right now SplashActivityTest keeps the activity in a static `splash` field. That field is set inside `startAndCloseThePaywall()`, a static helper that builds the SplashActivity with Robolectric, idles the main looper and returns its shadow. One assertion even reaches it as `SplashActivityTest.splash`. Because the field is static, the last activity built stays referenced across test methods after Robolectric has reset the environment. A later test that reads the field before assigning it would see a stale activity rather than failing clearly.

I'm making `splash` an instance field. JUnit creates a new instance for every test method, so that ties the activity to one test. The helper has to become an instance method too, since it writes the field. The class-qualified reference becomes `this.splash`. `idle()` touches no field, so it can stay static. Any other static callers of the helper in this class need checking. The tests should still pass unchanged, including the checks that the next started activity is MainActivity and that the splash is finishing.